The FMI observation fetch cannot be reached from the other files that need it, such as the resume-refresh path, and its signature and HTTP logging setup do not match the conventions the rest of the app now uses. It should be callable module-wide with a simpler signature.

Right now fetchFmiObservations is a private extension on MainActivity. It takes a CoroutineScope it probably never uses: as a suspend function it already runs in the caller's coroutine. Its OkHttpClient is built with fetchFmiObservationsInterceptor(), a per-function interceptor. Other fetch helpers (fetchLightningData, fetchLightningDataForRange, fetchHclassFeatureInfoDisplay) are becoming internal, and the two lightning fetches are losing their scope parameters. This one should follow the same pattern so the observation refresh code elsewhere can call it directly. I'm keeping it internal rather than public, since only this module needs it.

I'll drop the scope parameter and use the general LoggingInterceptor. That way each fetch shares the same logging instead of carrying its own one-off class. I still need to confirm LoggingInterceptor is defined and in scope for this file. The 10-second connect and read timeouts, the clearing of lastKnownFeatures and the start log stay as they are. Every caller that passes a scope must be updated. A test should check that the function returns the parsed observations for a given radarTimeRangeHours and that requests still go through the logging interceptor.